The generated binding classes, starting with CheckBoxItemBinding, override their base-class methods under short single-letter names (d, g, i, l, n), and the comments cite those letters too. That makes the bindings hard to read and to match against the data binding lifecycle. I want them to use the standard ViewDataBinding method names, with no change in behaviour, so the code is maintainable.

CheckBoxItemBinding has no variables and no observed fields. Its dirtyFlags starts at 0, and per its comment the constructor never calls the invalidate method. So g() reports pending work only once i() has set bit 1 and called n(). d() just clears the flags, and l() always returns false. These correspond to hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. I rename the overrides and the call to requestRebind, and update the class and field comments so they use the real names. The logic stays exactly as it is.

One detail is easy to miss. The standard onFieldChange takes the Object before the int fieldId, while l() takes the two ints first. I need to reorder the parameters, not only rename the method, or the override won't match. I should still check that the CheckableItemBinding hierarchy declares that signature. The sibling bindings get the same treatment. Where a constructor uses the mapping and root-tag helpers, those calls become mapBindings and setRootTag. A test should check three things: hasPendingBindings is false on a new instance and true after invalidateAll; executeBindings clears it again; onFieldChange returns false.